The video player screen does not build against the current ExoPlayer library. It still uses APIs that have been removed there: ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. It needs to work with the newer ExoPlayer and keep the same playback behavior for mp3/mp4, HLS and DASH streams.

Two smaller bugs need fixing at the same time. Cast sessions report the malformed content type "videos/mp4". The new-session analytics call passes its arguments in an order that no longer matches SessionManager.sendNewSession, so the stats it records are wrong.

The activity builds its player in the old ExoPlayer style. It creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). For files whose last path segment contains "mp3" or "mp4", it plays them through ExtractorMediaSource.Factory with a DefaultHttpDataSourceFactory. The track selection factory field is typed as TrackSelection.Factory. The newer ExoPlayer removed or reshaped several of these, so the file stops compiling once the dependency moves forward.

The migration is mostly mechanical. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and takes the same data source factory. ExoTrackSelection.Factory replaces TrackSelection.Factory as the field type. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I construct it with no arguments. One option is to drop the meter entirely and rely on the builder's default. I'd rather keep the existing DefaultBandwidthMeter field and pass it through SimpleExoPlayer.Builder with setBandwidthMeter alongside setTrackSelector. That keeps the adaptive selection tied to the same meter instance the code already creates, and the field stays in use. Building with SimpleExoPlayer.Builder also matches what the newer library expects instead of a factory helper. The fragment that hosts video has the same player setup, so it needs the identical edits. Otherwise the build still fails there and the two video surfaces drift apart.

The HLS and DASH branches of buildMediaSource still need a look against the new library. They may compile as they are, but the createMediaSource(Uri) overloads are deprecated in favor of MediaItem. I'm leaving them in place for now because the goal is a working build with unchanged behavior. The same applies to the Player.EventListener callback signature used in the listener. I'll confirm it still compiles rather than rewriting it.

Two bugs ride along. The Cast MediaInfo uses "videos/mp4", which is not a valid MIME type, so receivers may refuse or mishandle the stream; it should be "video/mp4". The sendNewSession call passes id, name, "android_phone", "video". The service's audio path is being reordered at the same time to id, "audio", name, device, which implies the signature expects the media type right after the id. I'll reorder this call to id, "video", name, "android_phone" so the video path matches. I should check SessionManager itself to be sure that ordering is correct, since a mistake would compile silently when the argument types are all strings.

For verification, I'd want a test or manual check covering three things. An mp4 URL goes through the progressive source and starts playing. The Cast MediaInfo reports "video/mp4". Starting playback with playWhenReady true triggers a session call with "video" in the type position and the radio name in the name position. Pinning the argument order matters most, because the compiler can't catch it.